Tapping outside the content of a popup built on BasePopupWindow2 does nothing, so users can't close it the usual way. Popups should by default close when the user taps the area around them. This is the behaviour people expect from a popup.

Right now BasePopupWindow2 sets outsideTouchable to false by default. It looks up the outside view by IdRes2.id_popup_window_outside_view after inflating the layout, but it never gives that view a click listener. So taps on the surrounding area are never routed anywhere. The class already implements View.OnClickListener, so its onClick probably handles the outside view. I still need to check that onClick compares the id and dismisses only when outsideTouchable is true.

My fix is to register this as the click listener on outsideView and to make outsideTouchable true by default. I'll guard the call with a null check, because findView can return null when a subclass's layout has no outside view. I'd rather not add a new listener just for this. Reusing the existing onClick keeps all the dismiss logic in one place, along with the dismissing flag and the DismissListener callback. Subclasses that relied on the old default of false now need to turn it off themselves, so I should check the existing callers.

Tests should cover three things. A tap on the outside view dismisses the popup by default. It does not dismiss when outsideTouchable is set to false. A layout without the outside view still inflates without a crash.